Several screens already lean on behaviour that nothing provides. Finishing the setup wizard does not record the chosen main target or switch the extra targets. Answering the event question does not start the held-back backup. Removing recordings does not ask Android to trash or delete the phone photos, and does not drop them from the scan result. Saving a preset does not store it. The important notice has no text. After a card scan, the volume state is not read again. Each of these flows needs to do what its screen promises, or the app stalls at those points.

The screen and controller code already calls into a set of shared helpers for the end of setup, the event question, removal, presets, the notice and the post-scan refresh. CloudUtils forwards several of these under its own names. BackupUtils has nothing behind them today. I am putting the logic in BackupUtils next to the existing helpers like applyArt, applyTarget, loadPresets and savePresets, so the forwarding layer stays thin and every flow reuses pieces that already exist. I am not inlining the logic in each composable, because the screens are already written to call out to these helpers.

For the end of the wizard, I read the primary ArtType and the selected Set from their state holders. I make the primary the main target through applyArt(ctx, primary, false). Then I walk the offered targets. Each one that is neither the primary nor ArtType.SPEICHER is switched on or off according to whether it is in the selection. Finally I hand the next screen, which may be null, to the callback. Skipping the primary keeps it from being toggled off when it is not in the extra selection. Skipping SPEICHER leaves the drive alone.

The event answer clears SyncController.pendingUpload and calls startSync with the orders. The event string has no carrier into the run, since Settings.event is never stored, so the parameter goes unused for now. Whether it should reach the run is a separate question that still needs a look.

Removal splits into two parts. First I build a list of content URIs from the records' files and sidecars, keeping only nodes that are PhotoUriSource, and I collect each record's first key into a set. If no phone URIs come up, I return early and leave keysState untouched. Otherwise I store the keys and launch either MediaStore.createTrashRequest or createDeleteRequest through the launcher's IntentSender. Both MediaStore calls probably require a newer Android level, so the minimum SDK or a guard needs checking. The second part runs once the result handler confirms. It filters the keys out of the FinishedResult in SyncController.mapState, preserving the order of the records and reusing the same karte. If the state is not a finished result, it does nothing. Keys come from capture.getFirstKey(), which matches the renaming in SyncController, so the keys agree across both sides.

A preset takes the loaded Settings, its timeRange, and the TimeWindow from the stored schedule, or null when the schedule is not a WindowHolder. When storing, the preset replaces any entry with the same name in place, otherwise it goes after the others. The loop does not stop at the first match, so duplicate names would all be overwritten. The notice returns the two translated body lines, because its first line with the product name is written elsewhere. The refresh calls SyncController.refreshStorageState on ImageLoader.app, and skips the call when the app is not yet set.

Tests should pin down several behaviours. The wizard end must never touch the primary or SPEICHER, and it must pass `next` through unchanged. Dropping recordings must keep the remaining order and the karte, and must ignore non-finished states. Storing a preset must replace in place rather than append when the name matches. A selection with no phone photos must launch nothing and must leave keysState as it was. Also, startBackup currently just repeats processSelection. Its callers need a look to see whether they expect something else.